In MemoryTest, the check of gg.getProcess, gg.getTargetPackage, gg.isProcessPaused and gg.getTargetInfo sits in its own script run, outside the try/finally that resumes the target. It should go into the same script and assertion as the STOP/CONT checks, so one run covers attachment and pause state.

Right now the test makes two separate run(PICK + ...) calls. The first asserts "true\nggtarget\tfalse\ttable" from gg.getProcess()[0], gg.getTargetPackage(), gg.isProcessPaused() and type(gg.getTargetInfo()). It sits before the try block, so its run is outside the try/finally. The second run, inside the try, picks the target again and prints gg.isProcessPaused() before and after sending STOP and CONT through os.execute. Picking the process twice is redundant, and the first script's failure would not be covered by the finally that calls target.signal("CONT").

I'll merge both into one script inside the try. It prints the process, package, paused state and info type, then runs the kill sequence. That also makes the separate leading isProcessPaused print redundant, because the package line already reports false. The expected output becomes "true\nggtarget\tfalse\ttable\ntrue\nfalse". The test should still show that a single pick reports correct target info, starts unpaused, reports paused after STOP, and reports unpaused after CONT. The finally keeps resuming the target whatever happens.